The category screens fail badly on a few network paths. If the first page of a paged text list fails, scrolling to the end never asks for page 1 again, so the list stays empty. A page that comes back as an empty JSON array should simply add nothing. Pressing back on a child list or news screen while its request is still pending, and then having that request fail, should close the screen quietly and not crash. I want these paths fixed and covered by tests, next to the existing retry test for page 2.

Today the paged list keeps a `pageNum` that starts at 1. `onLoadMore` only increments it while it is above 0, and a failed request decrements it. So a failure on page 2 drops it to 1 and the next scroll asks for 2 again. That case is all the current test covers. A failure on page 1 drops it to 0, and the next scroll then never moves it forward. In the success path, `allColumnObj.addAll(listnews)` takes whatever `JsonParser.getColumnList` returns. An empty array probably parses to null, so that call would blow up. On the child list, `onFailure` calls `connectDialog.dismiss()` unconditionally. The dialog is cleared when the user leaves first, so a late failure after back dereferences null.

Fixing the activities means making the increment unconditional, guarding the empty result, and null-checking the dialog in `FirstcolumnActivity`. The news screen's failure path probably needs the same guard; I still need to look at it. I want the tests to pin all of this down.

The existing test builds its own `HttpServer` and `CategoryObj` inline and tracks only page 2 with one counter. I'll pull out three small helpers: one to start a server with a handler, one to write a status and body, and one to build the intent for a screen against that server's URL. The second test reuses them.

For the paging test, I'll count requests per page in a concurrent map keyed by the `page=` value. The first request for any page returns 500, except page 3, which answers 200 with `[]`. Page 1 returns two items, page 2 one item, and later pages an empty array. The test walks the whole sequence:
- After the first load fails and the dialog is gone, the list has 0 rows.
- One scroll brings the 2 rows from page 1.
- The page 2 failure leaves 2 rows, and the retry gives 3, with "新闻3" third.
- A scroll for page 3 gets the empty array and leaves 3 rows.

The test also asserts that page 2 was asked exactly twice and page 1 exactly twice. That proves the retry went to the right page and that nothing re-requested page 1 again afterwards. Waiting on "page asked and dialog not showing" rather than on a row count matters, because failures change no rows.

The back-while-pending test needs the request to still be in flight when back is pressed. The server handler blocks on a `CountDownLatch` (up to 15 seconds) and only then answers 500. The test then does this in order:
- It opens a `FirstcolumnActivity` and an `InfoNewsActivity`, both against that server.
- It clicks `btn_back` on each, then releases the latch.
- It waits until both screens have fully handled the failure.

Polling is awkward for that last step, because the outcome is the absence of a crash. Instead I'll read each screen's client field by reflection (`httpClient` on the child list, `client` on the news screen) and take its `threadPool`. I shut the pool down, assert it terminates within 15 seconds, and then idle the main looper so the posted failure callback runs. If the callback survives, both activities should report `isFinishing()`.

Edge cases worth keeping in mind:
- The server must be stopped in `finally` even when an await times out.
- Page 3 must not fail on its first ask, or the empty-array path is never reached.
- Parsing the page from the query with a regex assumes `page=` is the last parameter, which matches how the requests are built here.